While registering a kid's device, the step-by-step pages currently drive a single action button in the toolbar. Instead, the toolbar should show each page's title and a back control that is shown only on pages that allow going back. This gives users orientation and consistent navigation.

Right now the `updateLabel(int resId, boolean enabled)` callback treats its arguments as the label and enabled state of `layoutBinding.actionButton`. For -1 it hides the button. Otherwise it sets the text, makes the button visible and applies `enabled`. Pages therefore can only show or hide a generic action, and the toolbar has no title. I want that callback to show the page title in `titleText`, or an empty string for -1, and to use the boolean to decide whether `backButton` shows. I use INVISIBLE rather than GONE so the title doesn't shift position between pages. I rename the parameter to `backEnabled` so callers read correctly.

The toolbar layout probably needs `titleText` and `backButton` views, and the back button needs a click handler that steps the flow back. Callers that pass this flag should be checked: they may need their boolean reconsidered, since it now means something else. A test should pin that -1 clears the title and that the back button's visibility follows the flag.